The Room DAO for construction element groups still queries its old table and column names: the class-named table ConstructionElementGroupEntity and the camel-case externalId. The database schema now uses snake_case names. These queries need to target the renamed table and columns so the DAO compiles against the current schema. They also need to match the sibling DAOs, which are being brought in line at the same time.

Every raw query in ConstructionElementGroupDao still names the table ConstructionElementGroupEntity, and three of them name the column externalId. The schema now uses construction_element_group and external_id, so Room's compile-time query check will reject these strings. The annotated @Delete and other generated methods follow the entity mapping, so only the hand-written @Query strings need touching. Those are deleteById, deleteAll, selectByExternalId, selectIdByServerId, selectAllOnce and selectSyncOnce. I keep the one-by-one deleteByIds loop as it is.

selectSyncOnce is the subtle one. It currently aliases externalId as guid and id as dbId to fill GUIDtoDbId. That class probably now has fields named id and externalId, because the report and defect-type-group DAOs are moving to the same "SELECT id, external_id AS externalId" shape. I follow that shape rather than keep the old aliases, so all sync queries map onto one projection. I still need to check GUIDtoDbId's field names and the sync code that reads guid/dbId. The entity presumably now carries the table name and column info. A migration or a schema version bump probably has to accompany this, which is worth confirming. A Room test should cover several things: inserting a group and reading it back via selectByExternalId and selectIdByServerId, getting null for an unknown id, checking that selectSyncOnce pairs each id with the right external id, and checking that deleteAll empties the table.